Every screen wires its buttons with an explicit `(Button)` cast on the result of `findViewById`. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, and the click behaviour of every screen should stay exactly as it is.

In Activity5, `initControls1` and `initControls2` look up `R.id.button1` and `R.id.button4`. Each casts the result to `Button` and attaches an `OnClickListener`. Activity2, Activity3 and the link screens (Arts, Eyes, Engineering, Generalhos, ActivityTravels, ActivityTourist) use the same pattern. Where `findViewById` is generic, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably why the warnings appear.

The fix is to drop the cast at every lookup and leave the listeners and intents alone. I prefer this over view binding or a shared helper: it keeps the change mechanical and lets these classes keep extending `Activity`. I still need to confirm the compile SDK provides the generic signature; otherwise these lines stop compiling. The runtime behaviour is unchanged. A wrong widget type still fails with a ClassCastException, and a missing id still fails on `setOnClickListener`. The comment in Activity2 that talks about "the cast" needs rewording to describe the lookup. A build check plus a smoke test that each wired button still launches its target is enough.